In the tab click handler, the local holding the tab's index is named `position1`. It reads like a leftover duplicate of the `position` parameter, and that invites confusion about which value is used. Give it a clear, descriptive name without changing click behaviour.

The click listener on each `tabView` looks up the tab's index with `mTabsContainer.indexOfChild(v)` at click time, as the existing comment explains, so the index follows the tab's current place in the container. The result is stored in `position1`. The name suggests a variant of the enclosing `position`, and a reader could easily mix the two up or "simplify" by using `position` instead, which would bring back the staleness the comment warns about. Renaming it to `tabIndex` says what the value is: an index into the tabs container.

This is a pure rename inside the lambda. The -1 check, the comparison with `mViewPager.getCurrentItem()`, `setCurrentItem`, and the `onTabSelect`/`onTabReselect` calls keep the same logic. Nothing outside the lambda refers to the local, so no other code has to change. No new test is needed. Any existing tests of tab select and reselect should still pass unchanged.